The information panel in the main window shows nothing about the remote calculation (CRC) scheduler. A user who submits remote computations cannot tell whether the scheduler is up until a job fails. The panel should show a small "CRC" indicator that turns green while the scheduler at the configured URL answers and red when it does not, refreshed periodically, with the URL visible on hover.

CPanelInformations is a GridBagLayout panel that lays out fields such as the login field. Each field gets a lowered bevel border and a tooltip. Nothing there reflects the CRC scheduler. I plan a public method taking the scheduler URL, so the caller decides whether a URL is configured and the panel does not need to know about configuration. The method adds a non-editable, centred JTextField labelled "CRC" in the same bevel style, with the URL as its tooltip. It goes in the next free grid column, computed from getComponentCount(), so it always lands to the right of whatever is already there. The reachability check calls CRCSchedulerUtil.isReachable(url). I still need to confirm that this helper exists with that signature and handles its own timeouts and exceptions.

The polling should not get its own thread or a Swing Timer. I will register a TimerTask with the application's existing scheduler through addShedulerTask, using a 100 ms delay and a 30 s period, so the check never blocks the EDT. One catch: setBackground runs on the scheduler thread. Wrapping it in SwingUtilities.invokeLater would be cleaner. Until the first run the indicator keeps its default colour. A test should confirm that the field is added in the rightmost column, that the colour is green for a reachable URL and red for an unreachable one, and that the task is scheduled with the 30 s period.